In LevelSelect, the names of the right and left arrow button images are built with String.format on constant strings that contain no format specifiers, so the extra m_nSelStyle+1 argument is ignored. This reads as if the name varies with the style when it never does. The loading should say plainly which fixed file it opens, with no change in behavior.

Two branches load fixed button images. When m_nSelStyle+1 is greater than 7, the code loads BT_right02.png. When m_nSelStyle is 0, it loads BT_left02.png. Both branches build fileName with String.format and pass m_nSelStyle+1, but neither format string has a placeholder. String.format returns the literal unchanged and silently ignores the extra argument. So the result is already correct. The problem is that the code suggests the file name depends on the style, and static analysis will likely flag an unused format argument.

I am assigning the literals directly, which makes the intent clear. I am not adding a %d to the format string. These branches are the edge cases where the arrow switches to its "02" end-of-range image, and that image is meant to be a single file, so a style-numbered name would probably point to assets that don't exist. The decodeStream and IOException handling stay as they are. A check only needs to confirm that both arrow images still load at the first and last styles.